PhotoThumb and LightenEffect each keep their own copy of the code that draws a bitmap through a colour matrix into a new ARGB_8888 bitmap. The two copies can drift apart. Both classes should share one implementation so that a fix or tweak applies to both.

Right now PhotoThumb.filtered(ColorMatrix) makes a new ARGB_8888 bitmap the size of its bitmap. It sets up a Paint with FILTER_BITMAP_FLAG and a ColorMatrixColorFilter, then draws the source onto a Canvas at the origin. LightenEffect has a private filtered(ColorMatrix) that does the same thing on its source field. The logic is duplicated, and that is the only reason to change anything. The output itself is fine.

I'll take the body of LightenEffect's private method and turn it into a package-level static filtered(Bitmap, ColorMatrix). The instance method then forwards its source to it, and PhotoThumb calls LightenEffect.filtered directly. That also lets me drop PhotoThumb's ColorMatrixColorFilter import. I could have put the helper in a new utility class instead, but LightenEffect already holds the code, so adding a static is the smaller change. A package-private static only works if PhotoThumb lives in the same package as LightenEffect, so I still need to confirm that. A test should check that both callers give the same pixels as before for an identity matrix and for a non-trivial one, and that the result matches the source's size.